When I tap a navigation drawer entry, the drawer stays open or opens again instead of closing. This happens both when I tap the entry that is already selected and when I tap a new entry that launches a screen. The drawer should close in both cases so the user sees the content they picked.

Each menu item gets a click listener in addMenuItem. If the item is the one already at selectedPosition, the listener calls openDrawer and returns false. Otherwise it marks the item checked, tracks the click at once, and posts a task 200 ms later on this thread's looper. That task also calls openDrawer before launching menuEntry's intent, if there is one. Both calls look like a mix-up with closeDrawer, since after a choice the drawer should get out of the way. Swapping both to closeDrawer fixes this directly. I'm not touching the delay or the return value.

The comment above the listener describes the selected-item path as calling openDrawer, so it needs to say the drawer is closed. Entries with a null intent should still close the drawer. I should check that closeDrawer exists and works when the drawer is already closed. A test should confirm the drawer ends up closed after a tap on a selected item and after the delayed task runs for a new item.